The aspect-ratio card's `setRestartActivity` hook still expects the whole `EditorFragment`, but after a resize the editor now hands in the resized page, a `StickerEditFragment`. The card should accept that page so resize callbacks type-check and keep working.

Today `MyCardViewNew.setRestartActivity` takes an `EditorFragment` and does nothing with it. The comment says the editor hands itself in after each resize. That no longer matches the caller: the editor now passes the resized page, and elsewhere pages are plain fragments that the adapter returns from its list in `createFragment`. So the parameter type is wrong, not the behaviour. The card needs nothing from the argument, so I only retype it to `StickerEditFragment`, swap the import, and fix the comment. The body stays empty.

I could widen the parameter to `Fragment` or `Object` instead. That would hide mismatches, though, and the other card views in the module probably use the concrete page type. I still need to check those for consistency. I also need to confirm that every caller of `setRestartActivity` on this view now passes a `StickerEditFragment`. A test doesn't add much here beyond compiling the resize call site, because the method is a no-op.